View holders, fragments and adapters post events through several different EventBus classes. The imports vary, including app.events, eventbus and app.eventbus, and each uses getInstance(). All of them should post to the single greenrobot default bus. Until then, subscribers registered there may miss events such as the "view more" click in search.

Right now ViewMoreViewHolder imports app.events.EventBus, and onViewMoreClick posts a ViewMoreClickedEvent through EventBus.getInstance(). Other classes reach their bus through different packages, such as eventbus.EventBus and app.eventbus.EventBus. So depending on the import, a post probably lands on a different singleton than the one subscribers register with. I want every poster to use de.greenrobot.event.EventBus and EventBus.getDefault(). That makes publishers and subscribers share one instance.

I'm not keeping the getInstance() wrappers and just aligning their imports. Going straight to the library's default is simpler and removes the indirection. For this holder the change is small. It swaps the import and calls getDefault() in onViewMoreClick, and the event type stays the same.

Every other file that uses the old buses needs the same treatment. Subscribers have to be checked too: they should register on getDefault() and use greenrobot's handler method conventions. A test should click "view more" and assert that a subscriber on the default bus receives the ViewMoreClickedEvent with the matching item view type.